Several files import a type under a misleading alias. In EventViewModel, EventDetailsAction is imported as CommunityInfoBinding, so anyone reading eventActions or the posted values thinks they are dealing with a view binding rather than the sealed set of event-details actions. The same kind of misleading alias shows up elsewhere: ContentItem, ProgressItem and ExhibitorCarouselInfo are all imported as ActionButtonDetails, and SelectSlotScreen as SelectParticipantEvent. The code should refer to these types by their real names so that reading, searching and navigating it is not confusing. Behaviour must not change.

Today EventViewModel pulls in com.dravono.apps.feature.community.event.details.EventDetailsAction through an alias, CommunityInfoBinding. It uses that alias as the type parameter of the SingleLiveEvent and of the public eventActions LiveData, and in every place it posts an action: EventSettings(slug, selectedEventId), ActionButtonDetails with the geo URI, NoEventSelected, and NotAllowed when the error code is "NOT_ALLOWED". The alias has nothing to do with the type. "Binding" suggests generated view-binding code. Worse, ActionButtonDetails is also one of the action's own subtypes, and other files use that same name as an alias for unrelated types. The cure is to drop the alias and use EventDetailsAction directly. I could rename the alias to something better, but there is no name clash that needs an alias at all, so the plain import is simpler and makes the code searchable.

Within this file the change is mechanical. It touches the import, the two field types, and each constructor or object reference. postValue stays postValue, and the one setValue in the NOT_ALLOWED branch stays setValue. I leave the threading comment untouched. The other aliases go the same way: CommunityIntentLauncher's parameters, SelectParticipantsViewModel's events, ExhibitorActivity's exhibitor field, ProgressViewHolder, and EventItemsAdapter. There may be more aliases in files I haven't opened yet, so I still need to search the project for "import … as" and check for any I have missed.

Nothing observable changes, because an import alias only exists at compile time. Consumers of eventActions already see EventDetailsAction. The main check is that everything compiles. Existing tests on EventViewModel that assert the emitted actions, such as NotAllowed on a "NOT_ALLOWED" error or NoEventSelected, should pass unchanged. If a test is missing for the NOT_ALLOWED path, I'd want one pinning that the action is emitted and the error message is not written into state.